The activity-ready callback in app.ui2 still refers to an older host-activity class and an older saved-state registry type. Other code now standardizes on the core ComponentActivity and the savedstate StateRegistry. The callback has to match the ContextAvailableListener contract and the types the rest of the app uses, so that activities wire up on creation and HistoryActivity's AppCompat setup keeps working.

ActivityReadyCallback keeps a kind and the host activity, typed as components.ComponentHostActivity. When onContextAvailable fires, it switches on kind and casts the activity to the concrete screen, for example MainActivity or HistoryActivity. In the HistoryActivity branch it installs the AppCompat view factory, then calls consumeRestoredState("androidx:appcompat") on savedStateController.registry cast to support.RestoredStateRegistry, then calls delegate.onCreate(). Neighbouring code now uses core.ComponentActivity (LifecycleEventHandler, ContentInstaller) and savedstate.StateRegistry (SavedStateRestarter). That means the old types no longer match the listener's signature or what the registry actually is at runtime. The cast would probably fail, or the override would not compile.

The narrowest fix is to retype the field, the constructor parameter and the onContextAvailable parameter to ComponentActivity, and to change the registry cast to StateRegistry. I would not keep adapter shims for the old names, because that keeps two parallel hierarchies. The call order does not change: installViewFactory, then the restored-state consume, then onCreate. I still need to check that ContextAvailableListener declares onContextAvailable with ComponentActivity, and that each concrete activity extends it. A Robolectric test should start HistoryActivity and check that creation succeeds with the appcompat state consumed.